The profile tests for J20–J22 (personal tab, profile editing, common addresses) are noisy and partly duplicate the account tests. They redefine the test phone number and log in through their own route. They list every activity import, and they repeat the same click-then-open-for-result steps and address strings many times. Test names run to whole sentences. I want these tests shorter and easier to read, with shared account helpers used from one place and repeated patterns collapsed. The behaviour under test and every assertion must stay the same, so the suite keeps guarding the same journeys.

ProfileTest keeps its own PHONE constant with the same value as the account tests. It calls AccountTest.logIn, which goes through ParkApi.login with a hand-built callback. Every "which screen was started" check spells out nextStarted(main).getComponent().getClassName(). The session is reached each time as UserSession.getInstance(). AccountTest is being reworked to expose PHONE and helpers named session(), started() and loginWith(), and to drop logIn. ProfileTest has to move to those names or it stops compiling. It also makes sense to stop keeping a second copy of the phone number.

Within the file, the for-result flow repeats on every screen. Each one clicks a button, fetches the request with requested(), opens the target with that intent, and later passes the same request into answer(). The request is the intent the child was built with, so answer() can read it from done.getIntent(). That lets me fold the click, the fetch and the open into one forResult(from, button, type) helper that returns the controller. The head-portrait preview still needs its controller, because the test pauses and stops it to trigger the upload. So the helper returns the controller and not the activity. The album pick is different. It starts an external ACTION_PICK intent, which is never opened as an activity and is answered with receiveResult directly. That case keeps reading getNextStartedActivityForResult inline.

In j21 there is an idle() after the date picker's positive click. Nothing runs until the next forResult, and that helper goes through open(), which idles after setup. So dropping that idle() should be harmless. Still, I should confirm that the date text lands before the final assertions, which come after several more idles anyway.

For addresses, pickRegion is only ever called with 广东省/深圳市/福田区. saveAddress opens the screen from an intent so that it can serve both cases: re-opening the add screen from its own intent, and opening the edit screen from nextStarted(screen). I can make saveAddress take the already-open screen and pick that fixed region itself. The add case then reuses the screen it has already used to check the empty-address toast. It no longer builds a second instance from add.getIntent(). The edit case opens its screen from nextStarted(screen) at the call site. This does change the add step slightly: the save now happens on the same activity that showed the toast, not on a fresh one. That should be fine, because the toast path leaves the screen open (assertFalse(add.isFinishing())). I'll also pull the repeated "广东省深圳市福田区" into a FUTIAN constant, and swap assertEquals(null, …) for assertNull.

In j20, the Object[][] of id/class pairs with casts becomes two parallel arrays, one of ids and one of classes. They must stay in the same order: head portrait, my car, my order, parking record, free-pwd payment, setting, customer service. The explicit activity imports collapse to a wildcard on the activity package. The UserSession and LoginResponse imports go away, since session() covers the remaining use.

To verify, the three tests should still pass with every assertion kept. That covers the "please login" text and the redirect to login, the certified counts, each entry's target screen, and the stale-token dialog leading to logout. It covers the nickname, sex, birthday and avatar edits persisting, with the served avatar bytes matching the picked ones. It covers the address add, edit and delete ending with three list rows. If the shortened answer() hands the wrong intent back, the nickname or sex assertions would fail. Those are the check on the done.getIntent() substitution.